A book title with an apostrophe, such as "The Lighthouse Keeper's Long Winter", gets stored and shown with the apostrophe doubled after Start all retries the download and the row's values are written back. The title should keep a single apostrophe in the database and in the list.

In DbValueUtils, a value that starts and ends with a single quote and is at least two characters long has only its outer quotes stripped. Double-quoted values are handled the same way, and anything else passes through unchanged. The text inside single quotes is kept as is, so an SQL-style literal such as 'it''s' comes out as it''s instead of it's. When the service takes a stopped row and tries it again, it writes its values back, probably through this path with an escaped literal. That would leave the stored ALT value with a doubled apostrophe.

My fix is to collapse each doubled single quote to one, and only for values that were wrapped in single quotes, since that is the escaping convention there. Values in double quotes and unquoted values must stay untouched. Otherwise a plain value that really contains two adjacent apostrophes would get changed, and only one outer pair should still be removed. The test should add a row whose title has an apostrophe and press Start all. After the retry it should check that both the ALT column and the displayed title still equal the original.